The predicates on UserConfigUpdateHelper carry names that do not match what they compare. isCategoriesChanged compares the notes-marked-for-deletion lists. isAttachmentsChanged compares categories-marked-for-deletion. isPincodeChanged compares attachments-marked-for-deletion. isResetDateChanged compares the auto sync date. This makes the user-config import path in JsonHelperImpl read as if it were gating the wrong work, and it is easy to break. The helper's method names should say exactly which field each one checks, and the import code should read correctly, with no change in behaviour.

Today the config merge in JsonHelperImpl calls isCategoriesChanged before it parses and applies getNotesMarkedForDeletion. It calls isAttachmentsChanged before the categories list, isPincodeChanged before the attachments list, and isResetDateChanged before setAutoSyncDate. Each pairing is actually correct, because the helper bodies compare those same fields: Objects.equals on the relevant marked-for-deletion string, and differsAndNonZero on getAutoSyncDate. The names are the only thing wrong. A reader, or anyone who later adds a real pincode or categories check, would be misled.

I'll rename the four methods after the field they test: isNotesMarkedForDeletionChanged, isCategoriesMarkedForDeletionChanged, isAttachmentsMarkedForDeletionChanged and isAutoSyncDateChanged. The bodies stay as they are, and I'll update the call sites in the import block. The other option would be to move the bodies so they match the old names. That would be wrong, because there is no pincode or categories field being compared here, and it would put semantics on those names that nothing uses. Renaming removes the mismatch at its source. The neighbouring checks, such as the auto backup date and the marked-for-deletion reset date with its after() comparison, already read correctly, so I leave them alone.

Because these are public methods, any other callers or tests that use the old names also need updating. The compiler will catch those, but I still need to search the project. Behaviour must stay the same. A test should set each field in turn so it differs between the new and database configs, and check that only the matching predicate returns true. It should also cover the auto sync date: a zero new value, or one equal to the old value, must report no change.